The network fetchers that parse server JSON use cryptic local names such as `sId`, `cList`, `obj`, `aInfo`, `jsonclassBeans` and `m`. In some cases the same short name means different things in one method. In the subject list fetcher, for example, `sId` is first the school id and later the subject id. In other places the name describes the wrong concept, as when a lesson array is called `jsonclassBeans`. This makes the parsing code slow to read and easy to misedit. The locals should have descriptive names that match the JSON field or concept they hold. Request parameters, parsed values and behaviour must stay exactly the same.

In `loadSubjectStat` the school id read from SharedPrefs is held in `sId`. That value goes into both the `dataMap` used for signing and the query parameters under the key "schoolId". The response parsing takes `classList` into `cList`, and each entry into `obj`. From `obj` it reads classId, className, userScore, doTaskNum, presenceNum and the `studentRankList` array. None of these names says what it holds. `obj` is especially vague inside a loop that builds a `ClassmatesBean`.

I'll rename `sId` to `schoolId`, `cList` to `jsonClasses` and `obj` to `jsonClass`. The json prefix keeps the raw JSON values apart from the parsed beans and strings built from them, such as `classBean` and `classId`. I'm not pulling the parsing into helper methods or switching to a JSON mapping library. That would change structure and error handling across many fetchers, and I only want readable names.

The edge case is shadowing and clashes. A new name must not collide with an existing local in the same scope. In this method `schoolId` is only introduced at the top, and the class loop already uses `classId` and `className` without conflict. In the subject list fetcher, the outer `sId` and the loop's `sId` both become accurate names, `schoolId` and `subjectId`. Giving them distinct names also removes the double meaning. Every use site of each renamed local has to change together, including the `studentRankJa` lookup, or the code won't compile. The same pass covers the sibling fetchers and APIs: school list, school info, podcast topic and collect, the unfinished task loader's `sub` parameter, and probably a few more. I'll leave the JSON keys and the request parameter names alone, since the server depends on them.

Behaviour does not change, so the tests only need to hold the existing behaviour in place. For a given stored schoolId, the signed map and the query string should still carry it under "schoolId". A sample `classList` response should still produce the same `ClassmatesBean` list with its student ranks.